Several composable content bodies cast their first argument to a project-local column scope type (ColumnScope3 or ComposeScope) rather than Compose's own column scope. The receiver should be typed as the real Compose foundation ColumnScope, so these bodies line up with the library and type-check consistently across files.

In ContentRenderer2, variants 0 and 1 receive p1 as the column receiver and cast it to ColumnScope3 before reading the composer and the changed-flags int. The actual object passed in is probably Compose's ColumnScope. A local alias type duplicates what the library already provides, and a cast to a type the caller does not pass would fail at runtime. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it. I'll keep the local variable names and leave the shouldExecute flag logic alone, so behaviour stays the same apart from the type.

The same cast appears in sibling bodies, so I'll update them together. Those are RecordingOptionsComposable, ComposeContentBlock, DeviceListComposable, ComposeBlockContent, ContentLambda4, SettingsResetContent, LambdaWrapper and BackupRestoreSheet, where ComposeScope gets the same treatment. Once nothing references ColumnScope3, it needs a look to see whether it can go. A test should check that each body runs when a real ColumnScope receiver is passed and no longer throws ClassCastException.